The outgoing shipment screen's view model uses outdated shipment classes from scattered legacy packages, and several of its actions call the wrong repository operation. Closing a shipment only reloads it. Marking it pending and syncing an open shipment go through generic update and upload calls rather than the outgoing-shipment operations the domain layer provides. The view model should depend on the current domain shipment repository, shipment type lookup, status model and identifier. Each user action (load, close, mark pending, sync) should do what its name says. Logging should use the app's standard logger.

Today the view model takes an OutgoingShipmentRepository and imports ShipmentModel, ShipmentStatus, ShipmentStatusGroups, the shipment type repository and ShipmentIdentifier from packages like shipment3, app.shipment4 and shipment.identifier. The calls don't match the actions. Loading uses loadShipmentWithSgtins. The close action calls reloadShipment, so pressing close refetches the shipment and then fires closeSuccessEvent even though nothing was closed. The pending action calls updateShipment with outgoingShipment.toKey(), and sync calls uploadShipment. Logging goes through a static Logger with info and error.

The root cause is that this class was never moved onto the domain shipment API. The fix is to swap the constructor dependency to the domain ShipmentRepository and use its intent-named operations. Those are getOutgoingShipment for the initial load, closeShipment for close, markShipmentAsPendingAndSync for pending, and syncOpenShipment for sync. Pending now takes the shipment's shipmentIdentifier directly instead of a key built from the model. I'm not going to keep the old repository and fix only the close call. The model, status and identifier types all come from the same legacy packages, and mixing the two models in one view model would mean converting between them. Moving everything at once keeps the types consistent.

The connected-state logic needs matching changes. The model exposes shipmentType rather than outgoingShipmentType, and the type repository looks types up by name with getShipmentTypeByName. The flag on the type is requiresDescription rather than isRequiresDescription. The early return when the type code is null has to stay, so connected keeps its previous value, false on first load. I also need to check what getShipmentTypeByName does with an unknown name. If it throws, updateConnectedState runs inside the load coroutine without a catch, and the loss of updateEditable would be a regression worth guarding against. For the editable flag, the legacy ShipmentStatusGroups.getStatuses() becomes the domain's closed status set. The comment says statuses in that group make the shipment read-only, so the closed set is probably the right equivalent. I should confirm it holds the same statuses as the old group.

For logging, the direct Logger calls become Timber.i and Timber.e, keeping the same message text and passing the exception on the error path. The pending failure branch logs through something else, likely CrashLogger, so I'll keep that name resolving by importing Logger.LoggerHolder under the CrashLogger alias. That way the call site stays as it is. Why the holder is named that way is unclear to me, but it keeps that branch compiling against the same reporting backend.

Other pieces have to follow. The dependency wiring that builds this view model must pass the domain ShipmentRepository and the new identifier type. The repository has to actually offer these four operations with matching signatures. Any screen code that reads ShipmentModel from this view model should probably switch to the domain model too, so I'll search for usages of the old imports.

Tests with a fake repository should pin down behaviour. Closing must call closeShipment, not a reload, and emit closeSuccessEvent. A ShipmentException there must emit closeErrorEvent instead. Syncing must call syncOpenShipment and, on failure, set syncErrorEvent. Marking pending must pass the shipment's identifier to markShipmentAsPendingAndSync and emit pendingSuccessEvent. Loading a shipment with a closed status must leave editable false, and an open one true. The connected flag should follow requiresDescription when a type is present and stay false when the type is null.